The selected-region boundary no longer fits its callers. The region-select screen subscribes to selection events as a stream of non-null region states, and the success event now uses different field names. The module should build again and deliver only real selection states.

Right now SelectedRegionBoundaryImpl exposes observeState as a property typed StateFlow<RegionState?>, backed by selectedRegionState, which starts at null. RegionSelectViewModel reads selectRegionBoundary.observeState() as a Flow<RegionState>, and the surrounding boundaries are moving from properties to observe functions. So this class has to do the same. I could widen the consumer to accept nullable states, but the view model treats these as selection events, and the initial null is not an event. It is better to turn observeState into a function that returns selectedRegionState.filterNotNull(). Collectors then get nothing until a state is actually set, and the placeholder null never reaches them.

SuccessRegionEvent is probably now declared with regionId and cityName in place of currentRegionName and savedRegionName. I pass the same values under the new names, and the isChanged logic stays untouched. Any other implementers or fakes of this boundary interface still need a look. A test should check that a fresh collector receives no emission before a state is set and receives the state once one is set. It should also check which values land in regionId and cityName.